The gradient label does not show its gradient background. The colours set through setTop and the matching setters, and the rounded-corner choice, have no visible effect, so the label looks flat. It should paint its gradient across its full size and follow its rounding setting (both sides, left, right or none), updating as it resizes.

GradientLabel already builds a gradient with createGradient, which runs from the top edge to the current height. It probably also exposes makeBackground plus the rounded and arc fields. Nothing renders any of that, though. My fix is to override paintComponent: call super first so the normal panel painting still runs, then fill on a copy of the Graphics from g.create(). I dispose the copy in a finally block so the paint change cannot leak to children or borders. An alternative would be to push the paint into the background property, but setBackground takes a Color, not a Paint, so I need custom painting.

For rounding, BOTH is a plain fillRoundRect over the whole bounds. For LEFT, I make the rect wider by arc so the right corners fall outside the clip. For RIGHT, I start it at negative arc for the same effect on the left. Otherwise I use fillRect. A test should check that each Rounded value paints the expected corners and that the gradient follows height changes.